The image-loading helper in our chat utilities depends on classes and methods whose names are unclear, such as single-letter calls on request builders and packages like k3 and vh. It does not line up with the public Glide, RxJava or Glide-transformations APIs that the rest of the code is moving to, so it is hard to read and probably will not build against those libraries. I want every loader and cached option set to use the libraries' documented API, with the same placeholders, error images, transformations and targets as today, and the class should still work as an Rx error consumer.

Today each loader builds a request through calls like Glide.g(context).k(url).v(options).y(imageView). The cached option sets are built with new RequestOptions().j(res).f(res), and the class implements a raw Consumer from a package named vh. These names are unclear and do not match Glide's public RequestManager, RequestBuilder or RequestOptions types. Neighbouring utilities such as BackgroundTarget, BitmapLruCache, ResultConsumer and ScreenshotManager are being moved onto the real library types. That means this class has to speak the same API, or it will not link against what they now import.

My reading of the chains is this. The j/f pair on options sets the placeholder and the error drawable, in that order. k is load(url), v is apply(options), y is into(imageView), and b on an options object merges another set, so apply(options). The no-animate option set calls o(c3.l_2.i, false). It disables a decode option, which I am treating as Downsampler.ALLOW_HARDWARE_CONFIG, so it becomes set(ALLOW_HARDWARE_CONFIG, false). The two transforms built from ti.a_2(radius, 0) and tf.b_2(radius, sampling) take the same argument shapes as RoundedCornersTransformation and BlurTransformation from the Glide transformations library. The s(transform, true) call maps to transform(...). I still need to confirm that the library's default behaviour on transform matches the meaning of that boolean.

loadBitmap needs the most care. It currently goes through Glide.d(context).f(context).a() to get a bitmap builder. It then calls a four-argument z(target, null, builder, executor), which looks like the internal into() overload taking a listener and a callback executor. I am replacing that with Glide.with(context).asBitmap().load(url).apply(...).into(target), and the parameter type becomes Target<Bitmap>. The public into(Target) probably delivers on the main thread as the old executor argument did, but I want to check that no caller relied on another executor. Callers that pass the old l3.h_2 target type also need updating, which is a project-wide search.

The class also acts as an Rx error handler. I am making it Consumer<Object> from io.reactivex.functions so it can be passed as the onError argument of subscribe, which accepts Consumer<? super Throwable>. ScreenshotManager already calls subscribe(onNext, new GlideUtils()) with two arguments and drops the third completion argument it used to pass. The accept method elsewhere in this class should keep its stack-trace behaviour. I also need to check that its signature takes Object and still compiles under the generic interface.

Behaviour should otherwise stay the same. The null-view and empty-URL early returns stay as they are, and so do the broad try/catch blocks around the plain loaders and the IllegalArgumentException catches in the no-animate loaders. So do the lazily built static option sets and the placeholder resources they use. I am deliberately not reworking the caching structure in this pass, because this change is about the API surface. The loadResized method keeps setting its placeholder on the builder before applying the blur transform.

For tests, the option getters should return options whose placeholder and error IDs match the resources they used before. The no-animate set should have hardware bitmaps disabled. The rounded and blur loaders should carry a RoundedCornersTransformation or BlurTransformation built with the given radius and sampling. loadBitmap should deliver a Bitmap to the supplied Target. Passing a GlideUtils instance as the error handler of an Observable that fails should not crash and should print the throwable. Mostly, the whole module should compile against the real Glide and RxJava dependencies.